The home screen's bottom tab bar offers four tabs: workbench, consult, patients and mine. There is no tab for the room feature, so users have no direct way to reach it from home. A room tab is wanted between consult and patients. The binding for the home layout must expose it alongside the other tabs so the screen's code can wire it up like the rest.

Today the binding for activity_home maps the root LinearLayout to slot 0 and the views with ids to slots 1 through 6. The tab TextViews sit in order: tvTabWorkbench at 3, tvTabConsult at 4, tvTabPatients at 5 and tvTabMine at 6. mapBindings is called with a count of 7, and the private constructor passes bindings 1 through 6 to the superclass. With the new tvTabRoom TextView placed in the layout after consult, none of that lines up any more.

I insert tvTabRoom at slot 5, so tvTabPatients moves to 6 and tvTabMine to 7. mapBindings' count rises to 8, and one more TextView argument goes to the super constructor. Appending the room tab at slot 7 would keep the existing numbers. But the slots follow the view order in the layout, so placing it at the end would give a binding that disagrees with the XML. The class comment's range changes to 1..7. The layout has no expressions, so executeBindings does not change.

The superclass ActivityHomeBinding also has to change. Its constructor needs a parameter for the room tab, in the same position as the argument I pass, and it needs a public field for it. Otherwise the super call breaks or the arguments go to the wrong fields. The activity probably needs a click handler and tab-selection logic for the new tab too, and that still needs a look. A test should inflate the layout and check that tvTabRoom, tvTabPatients and tvTabMine each resolve to the view with the matching id, not a shifted neighbour.